The treatment container picks its child pages by bare integers: 0 for treatment, 6 for the activity tracker, and so on. The HealthTrackerFragment test, TreatmentContainerFragment and the navigation calls repeat these magic numbers. Callers should refer to destinations by readable names so a renumbering cannot silently send users to the wrong page.

TreatmentContainerFragment.replaceFragment switches on raw ints. 0 builds TreatmentFragment, 1 VAS, 2 neck disability, 3 UEFI, 4 LEFI, 5 Oswestry, 6 HealthTrackerFragment and 7 the ACHC survey. trackFragmentType holds the same numbers, and onResume only forwards the extra onResume call when it equals 0. Many fragments call navigateTo(0) to return to the treatment page. In HealthTrackerFragmentTest, replaceFragment(6) only means "health tracker" if you go and read the switch.

I'll put named int constants in the existing Constant utility class. They must be compile-time constants so the switch cases still compile, and their values should stay the same so nothing else moves. A Java enum would be more type-safe, but it would change the signatures of replaceFragment and navigateTo and would not fit -1 as "untracked". Every call site needs to use the names: the container, the survey and questionnaire fragments, NoResponseFragment, AchcSurveyFragment, and the test. Other files probably still pass literals and need a look. The test should go on pinning that the activity-tracker constant puts a HealthTrackerFragment in treatment_container.